In the minimap renderer, the two loops that decide whether an actor's name appears in the name list read their entry count from the wrong shared counter. The skull or highlight marking on the minimap can then be wrong. Both loops should be bounded by the counter that actually tracks how many entries are in the name list.

Two places in MinimapRenderer do the same thing: they set skulled to false, then scan NameListEntries.entries from index 0 up to -1463267015 * NameListState.sharedCounter, and stop at the first entry whose name equals actor.displayName. The loop bound comes from NameListState.sharedCounter. The count that matches this entries array is probably AnimationController.sharedCounter. With the wrong counter, the scan can stop too early and miss names, or walk past the filled entries. Both loops need the same fix: keep the multiplier as it is and change only the field it reads.

Related code is being repointed to the right holders too, such as the sprite lookups moving onto IndexLoader.spritesArchive. I still need to check whether NameListState.sharedCounter has any other readers. A test should fill the name list, set the counter, and check that an actor whose name sits at the last valid index is marked skulled. It should also check that a name outside the counter's range is not marked.